On the Baidu map screen, the centre markers from the stroke-centre address list sit offset from where the centres actually are. The server sends GPS (WGS-84) coordinates, but the Baidu map draws in bd09. Each marker should appear at the centre's real location on the map so that users can find the right place.

In the address-list case of the handler, each record's lat and lng are parsed and passed to GPSUtil.gps84_To_bd09, but the converted result is thrown away. setMarkerOptions then gets the raw lat and lng strings and, per the comment, parses them a second time. So every marker lands at the unconverted WGS-84 point on a bd09 map, which explains the offset. The conversion call shows the intent was already there; only the result went unused.

I'll keep the returned array and pass bd09[0] and bd09[1] to setMarkerOptions as doubles instead of the strings. That means setMarkerOptions has to accept doubles for the last two parameters and build the LatLng from them directly, dropping its own parsing. Any other callers of setMarkerOptions probably need checking too. Parsing now happens only once, in the loop, and the comment should say so. The test should assert that the first marker's position equals gps84_To_bd09(39.915, 116.45) within a small tolerance, so that an unconverted position fails.